In the category list, tapping a category's title or its arrow is reported to the listener as a delete of that row, not as a selection. Tapping a category should count as choosing it, so the screen can open that category as a user expects.

In getView of ClassificationAdapter, both the title view and the go (arrow) view get click listeners. Both call listener.onItemDelete(position). A plain navigation tap therefore lands in the delete callback. The comment above them describes this too, saying both taps report onItemDelete. Both taps are meant to be the same action, opening the category. The fix is to route them to onItemClick(position) and update the comment to match. The comment still notes that the two taps can't be told apart and that the listener must be set first; both of those remain true.

I'm not adding separate callbacks for title and arrow. The comment makes clear they are meant to act the same, so one click callback is enough. Whatever implements the listener probably has an onItemClick method already, but I should check what each implementer does in it and in onItemDelete. A test should tap the title and the arrow on a row and check that the click callback gets that row's position and that the delete callback never fires.